A skill or buff always lasts as long as the built-in tables say, even when the data that creates it gives its own duration. A nonzero duration supplied with the skill should be used; only when none is given should the table value apply.

A Skill is built from an int array plus the Player who owns it. As far as I can tell, getDuration derives its value from the skill tables for that skill and owner and ignores any duration carried in the array. I treat the third array entry as the requested duration, with 0 meaning "not given". When it is nonzero, getDuration returns it. Otherwise it keeps the table lookup. Using 0 as the sentinel keeps existing data, where that slot is 0, behaving as before. I prefer this to adding a separate constructor, because callers that create skills from data already pass the array. I still need to check those callers, probably script or level loading, so they pass the value through and do not drop it.

The test uses a 狼妖 owner and skill 3 in both cases. With {3, 10, 0} the table value of 5 must come back, which also shows the second entry does not leak into the duration. With {3, 0, 7} the given 7 must win. Together these pin down both the fallback and the override.